The shared JSON converter on BaseApplication is a property named `Gson`, exactly like its type. This reads as a class reference at every call site and breaks Kotlin naming conventions. It should follow normal camelCase property naming, with all JSON serialization and parsing behaving exactly as it does now.

BaseApplication's companion holds `lateinit var Gson: Gson` with a private setter. It is assigned once in onCreate from a GsonBuilder with the date format "yyyy-MM-dd'T'HH:mm:ss". Because the property shares its type's name, `BaseApplication.Gson.toJson(...)` looks like a static call on the Gson class. That is confusing and against convention. The fix is a plain rename to `gson`. I'm not adding a getter or alias, since a second name would keep the confusion alive. The instance, its configuration, the lateinit semantics and the onCreate-only assignment all stay as they are.

Every reader has to follow the rename. That means toJson and fromJsonToMap in this extensions file, CacheUtils' save and read paths, the tests CacheUtilsTest and HLBasicObserverTest, and the onCreate comment. Other references elsewhere in the project probably exist too, and I still need to search for them. The existing tests should keep passing unchanged apart from the name, for example the login round-trip through CacheUtils. That confirms behavior is untouched.